When a person certification submit fails (for example when offline) and the user then resubmits, the class ids sent are the old ones with the new ones appended. So the server records majors the user has since taken off. Also, the 明星安装团队 dialog can be dismissed without an answer. A resubmit should send only the majors currently picked, and the dialog should require a choice.

In the person form's submit handler, PersonFragment builds classid by appending each searchClassId result plus ";" onto the field. It never clears classid first. classid probably lives on the fragment, not in the handler, so it keeps its value between taps. After a failed first submit, a second tap concatenates onto the old string, and the stale classes ride along. The fix is to set classid to "" just before the loop. I could move it to a local, but it is probably read later in the dialog callbacks, so resetting the field is the smaller change. The company form needs the same reset, and there it starts from ";".

The CustomDialog can currently be cancelled with back or an outside tap. In that case neither button runs and the submit silently stalls. So I make it non-cancelable. A test should submit offline, change the picked major, resubmit, and assert that Class holds only the new id ("2").